RouterHelper, the shared navigation helper in commonlib, reaches the router through an opaque `a_2.b().a(url)` entry point imported from `c.a.a.a.c`. Nobody reading or changing this helper can tell what that chain does. Every navigation path in the app depends on it, so it is hard to review or extend, and it matches none of the router documentation. The helper should go through ARouter's normal public API by its real names. Each method must behave exactly as it does today: same paths, extras, green-channel use, request codes and callbacks.

Every method in RouterHelper starts from `a_2.b().a(url)` and then chains ordinary-looking postcard calls such as `withString`, `withBundle`, `withLong`, `greenChannel` and `navigation`. The name `a_2` and its `b()`/`a()` methods are unclear. But the calls chained after them, and the `DefaultNavigationCallback` from our `arouter.impl` package, make it probable that `b()` is the router singleton and `a(url)` builds the postcard for a path. I want to replace that entry with `ARouter.getInstance().build(url)` and leave every downstream call exactly as it is. Rewriting the helper around a different abstraction would be more work and could shift behaviour.

Preserving the differences between methods is the delicate part. `navigateTo`, `navigateForResult` and `navigateWithBundle` go through interceptors and pass the activity plus a `DefaultNavigationCallback`. The string, long and bundle green-channel variants skip interceptors and call `navigation()` with no arguments. The comment on navigateGreenChannel notes that the activity is unused and that nothing reports back. `navigateForResultGreen` and `navigateForResultWithBundle` pass the activity and request code but no callback. All of that has to survive unchanged. Only the entry call and its import change.

The same cryptic chain is used directly in other places. That includes the contacts modify listener, the message item listener, the network log interceptor's forced re-login and SettingsActivity, and probably other callers I still need to find. Those should move to the same API at the same time, so the codebase uses one form throughout. The generated autowired injectors also refer to the old entry point and need a look. A test should check, for each helper method, that the target path and the extras under the given key arrive, that green-channel use is the same as before, and that the request code and callback are passed exactly where they are today.